The voucher screen body (`VoucherScreenContent`) is hard to read and maintain. Its composer calls and layout helpers use short opaque names such as `Y`, `q(false)`, `E()` and `Z_2.c`, so nobody can tell what a line does without tracing it elsewhere. Neighbouring screens in this package are moving to the named Compose runtime and modifier APIs and to shared resource and helper names. This screen should match them.

The rendered result must stay the same. That covers the loading and loaded layouts, the search field, search mode versus the voucher list, and the optional bottom button. Skipping, remembered list content and group structure must also behave as they do today.

Today `invoke` casts the composer and then drives it through single-letter methods. `f` and `g`/`h` are change checks and `E()`/`S()` handle skipping. `Y(key)` and `q(false)` open and close replaceable groups. `c0()`, `O`, `l` and `l0()` handle the reusable node and its insert-or-reuse branch. `N()` and `i0` read and write remembered values, and `q(true)` closes the node. Modifiers are built by nesting static calls: `Z_2.c`, `Z_2.e`, `Z_2.q`, `d_2.e`, and `b_2.t`/`b_2.v` with trailing default masks. Spacers are emitted through `b_2.d`. None of this says what it does, so the file is very hard to check. Its sibling screens have the same problem, and they are getting the same treatment.

The fix is to name each call for what it already does. The composer becomes `Composer`, with `changedInstance`/`changed`, `skipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty` and `endNode`. Node setup goes through `Updater<ComposeUiNode>` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `ComposeUiNode.Constructor` and `materialize`. Several of these are internal, so the file needs the `InternalComposeApi` opt-in and the visibility suppression, as in the other converted files.

For modifiers I read `Z_2.c(m, 1f)` as `fillMaxWidth(1f)`, `Z_2.e` as `height`, `Z_2.q` as `wrapContentHeight` and `d_2.e` as `background`. `b_2.t(..., 0f, 2)` becomes `padding(horizontal = ...)`. The `b_2.v` call passes zeros for start, end and bottom with mask 13, so only top is set, from `safeArea.d()`. That becomes `padding(top = ...)`. Calling the stdlib extensions directly is better than writing local wrappers around the opaque statics. It matches how the sibling files now read, and the calls explain themselves.

Column measure policy creation and `Spacer` are composable, so I call them inside the shared `runComposable` helper on the composer. Colors from `colorResource` go through `colorOf`, and dimensions are wrapped in `.dp`. I still need to confirm that these helpers behave as the call sites expect. The same helpers appear in other converted files.

A few names have no clear meaning and I leave them alone rather than guess. These are the shape `G_2.a`, the `PaddingValues` padding `b_2.q`, `s_2.E` on the list and trailing spacer, the lazy list entry `a_2.a` and `safeArea.d()`. The resource and helper imports move to the shared names, `DimensResources` and `ComposeHelpers`, which the other screens also use. `ComposeHelpers.updateCompositeKeyHash` should keep the same call shape.

The main risk is slot-table structure. Every group key (1800929876, 1801119224, -476733422, -476025940, 1647219327, 1647426351) must stay identical. Each start needs a matching end, and `q(true)` must become `endNode`, not `endReplaceGroup`. The footer group must keep opening even when the button is hidden. The key-hash guard must keep comparing against `rememberedValue()` while `inserting` is false. The dirty-mask logic (`and 6`, `and 0x13 == 18`) stays as is.

A test should render the screen in loading and loaded states, with and without search mode and with `showBottomButton` on and off. It should check which children appear and that the top padding applies only when not loading. It should also check that recomposing with unchanged inputs keeps the same list content lambda instance.